The parameter names in BlankLayer's draw, hitTest and containsPoint don't describe what the values mean. For example, hitTest takes "rows, cellWidth, totalWidth, originOffset" and containsPoint takes "x, top, right, bottom, tolerance". This makes the no-op layer misleading to read and to use as a template. The names should match what each argument actually carries.

BlankLayer is a do-nothing implementation of Layer. draw is empty, and hitTest and containsPoint both return false. Because it ignores every argument, the misleading parameter names cause no runtime bug, but they misdescribe the contract. The names in draw (rowHeight, difference, pitch) and the ones in containsPoint, which read like a bounding box plus a tolerance, suggest meanings the map code probably doesn't use. I'll rename them so that draw takes columnSpacing, rowHeight, the canvas and zoomLevel, and the two hit methods take the point x/y plus columnSpacing and rowHeight. The last int of containsPoint is probably a touch action. I should check these names against the Layer interface and the other implementations rather than trust my reading.

Java doesn't bind parameter names to the override contract, so callers and the interface need no edits. The types and their order stay exactly the same, which keeps the overrides valid. Behaviour is unchanged, so no new test is needed beyond the build still compiling and both hit methods still returning false.